Calling cancelAll while an upload is running can crash the app. Cancelling clears the running job's callback so results stop reaching the UI. But progress, completion or error runnables that are already posted to the UI thread still call the callback when they run. If cancel lands between posting and running, that is a null dereference. The job queue is also touched from the caller's thread and from upload completion threads with no coordination, so adding, cancelling and advancing can interleave badly. Cancel should silently drop pending UI notifications, and the queue should stay consistent.

Right now each UploadJob hands results to the UI by posting a Runnable through UiThreadHandler.post. Inside that Runnable it calls callback.onUploadStarted, onUploadProgress, onUploadComplete or onUploadError directly. The comment in cancelAll says cancelling clears the job's callback but leaves its JobListener set, so the queue can still advance. The Runnable reads callback when it runs on the UI thread, not when it is posted. Whatever guard runs before the post, a cancel that lands between post and run turns that read into a null dereference. Progress updates are the likeliest to hit this window because they are posted repeatedly during a transfer.

The first fix is in the Runnables. Each one should copy callback into a local and call through the local only if it is non-null. Copying first matters: testing the field and then calling it reads it twice, and cancelAll on another thread could null it in between. One read into a local closes that window. A dropped notification is the behaviour cancel already promises, since cancelled jobs should post nothing to the UI. I will apply this to every posted call site: started, the three early error paths (codes 10003, 10000 and 10001 for config), progress, complete, and the client and service error paths (10002 and 10001). That keeps them consistent. The codes and messages stay as they are.

The second issue is the queue. addTask runs on the caller's thread. startNext is probably reached from the JobListener when an upload finishes on an SDK callback thread. cancelAll comes from the UI. All three touch jobs, currentJob and the running state with no lock. One bad case: startNext finds the queue empty and clears currentJob while addTask is appending and deciding whether to start a chain. The new task could be stranded, or two chains could start. I could move to a concurrent queue, but the check-then-act steps span several fields ("is it empty, then clear running", "is it running, else start"), and a concurrent collection does not make those atomic. Synchronizing addTask, cancelAll and startNext on the instance is simpler and covers the combined state. None of them block for long, and startNext only dequeues and kicks off the next job, so holding the monitor there should be cheap.

I need to check two things. First, starting a job inside startNext must not call back synchronously into the JobListener on the same thread in a way that causes deep recursion. Java monitors are reentrant, so it will not deadlock, but I want to confirm the chaining stays bounded. Second, the callback field on UploadJob is written by cancelAll on one thread and read on the UI thread. It should probably be volatile so the UI thread sees the cleared value promptly. The local copy only helps once the write is visible.

Edge cases: cancel with no current job should still be harmless. Cancel right after a job finishes but before the queue advances should still let the next job run. Progress whose totalSize is zero is outside this change and not something I am touching.

Tests should pin down three things. First, cancelling after a progress or completion Runnable is posted but before it runs produces no exception and no listener call. Second, adding tasks from several threads while jobs complete runs each task exactly once, in order. Third, after the queue drains, a new addTask starts a fresh chain.